The view binding classes in the UI module, this notifications launch screen among them, still find child views through views.ViewFinder and report a missing required view through the old support.errors.ErrorReporter. The rest of the project is moving to androidx.viewbinding.ViewBindings for child lookups and to the newer support.errors reporter. These bindings should move the same way, so that lookups and missing-view reports go through the shared paths. Nothing else should change: the same views, in the same order, the same message text, and the same null result for callers.

In its bind method, LaunchNotificationsBinding resolves eight children in a fixed order: buttonBack, buttonClose, buttonPrimary, fragment_container, loadingOverlay, textMessage, textPhoneSettings and text_title. The local id is reassigned before each lookup, so a failure leaves id on the first absent view. The loading overlay is fetched as a plain View and wrapped by LoadingOverlayBinding.bind. When a lookup comes back null, the method falls out of the nested ifs, reports "Missing required view with ID: " plus the resource name, and returns null. Lookups go through views.ViewFinder.findChildViewById and the report goes through ErrorReporter.

The need is consistency. Sibling bindings such as CheckoutFragmentCartBinding, KlarnaAddressFormBinding and AddIdealBinding are getting the same treatment. They move to androidx.viewbinding.ViewBindings.findChildViewById and to support.errors.ErrorReporter2. One binding left on the old helper would keep the old dependency alive and split the reporting path.

I'll change the call sites in place: every findChildViewById call, and the one report call. I'll use the fully qualified androidx.viewbinding.ViewBindings name at each call, as the sibling files do. I could import the class instead and write the short name, but these classes are generated in a uniform shape. Following the siblings keeps them easy to compare. The casts stay as they are, and so do the nesting, the id bookkeeping and the message string. The import of ErrorReporter becomes ErrorReporter2 and is used the same way, as a static report call.

Two edge cases matter. First, LoadingOverlayBinding.bind runs before textMessage, textPhoneSettings and text_title are checked. If one of those is missing, the overlay binding is built and then dropped. I'll leave that ordering alone. Second, there is the text_title id versus the textTitle field, which the comment warns about. I'll leave that untouched too. I should also check two things in the project. ErrorReporter2.report needs to take a String, the way the old call did. ViewBindings.findChildViewById needs to search the same descendants as ViewFinder did. If it searches a different set, a view that used to be found could now read as missing. Any remaining users of views.ViewFinder and ErrorReporter need a search too, so the old helpers can go once nothing depends on them.

A test should inflate the layout and check that bind returns a non-null binding with every field set. It should also remove each required child in turn. For each case, bind should return null, and the reported message should name the first missing id, taken from the resource name. A further case should confirm that the wrong root type still throws, as the comment about NestedScrollView describes.